Several parameter names in the accessibility service that manages the gesture bars are misleading. The flag on detachBar says it is about "from menu" when it actually decides whether the controller survives. setBarsHidden takes "open", and onBarChanged calls its config "gest". Rename these so the names say what they mean, and tidy the permission-missing launch, without changing any behaviour.

detachBar(GestureBarController, boolean fromMenu) releases the controller only when the flag is false. The comment above that check already says a full removal releases it and a reattach keeps it. So the flag really means "keep the controller", and "fromMenu" names one caller's situation instead of the effect. I'm renaming it keepController and leaving the negated check as it is, so callers' arguments keep their meaning and none of them need touching. setBarsHidden(boolean open) passes its argument to setSettingsOpen. Calling the parameter "hidden" matches the method name, and the value passes through unchanged. In onBarChanged the BarConfig argument is called "gest", which reads like a gesture object. Calling it "config" makes the portrait, position and active reads clearer.

When overlay permission is missing, the code builds an Intent for MainActivity into a local that is used only once. I'm inlining it into the SystemToggles.launchPendingIntent call with the same target and the same false flag, and keeping the early return before addAllBars. All of this is renaming plus one inlined local with no semantic change, and the method signatures only change parameter names, so callers elsewhere compile unchanged. A test here would just confirm that a full removal still releases the controller, that reattaching does not, and that a bar change with a mismatched orientation is still ignored.